The community screens each wire up taps on their member lists through differently named click callbacks of a row-tap helper, and the preview screen uses its own variant. The community preview screen, the manage screen and the member-management screen should share one row-tap helper with a single callback contract. The member list on the preview screen must still open the full member list when tapped.

Right now `CommunityPreviewActivity` imports `RecyclerItemClickListener` from `app.listener` and passes it an anonymous `ClickCallback`. `CommunityManageActivity` and `CommunityManageMemberActivity` pass an `ItemClickCallback` instead. So the same idea of a row tap is spelled two ways, and any fix to the gesture handling has to happen in more than one place. I am adding one shared `listener.RecyclerItemClickListener` with an `OnItemClickListener` interface that has `onClick`, `onLongClick` and `onClickWholeView`. A tap on a row gives `onClick`, a tap outside any row gives `onClickWholeView`, and touches are never consumed, so scrolling still works. That is why I repoint every caller at this class rather than keep the older variants.

In this activity that means swapping the import and the callback type. I still need to confirm that the anonymous class here implements all three methods. It probably already has `onLongClick` and `onClickWholeView` stubs, but I should check them against the new interface. Any other users of `app.listener.RecyclerItemClickListener` also need a look before the old class can go. A test should pin down that tapping a member row still calls `openMemberList`, and that tapping empty space in the list does not.